NoListSelectionModel reports no selection through isSelectionEmpty, yet its anchor, lead, min and max index getters all return 0, which names the first row. Callers that read an index without first checking emptiness act on row 0. The getters should report no selection too.

NoListSelectionModel is a ListSelectionModel that never holds a selection. isSelectionEmpty already says so, but getAnchorSelectionIndex, getLeadSelectionIndex, getMinSelectionIndex and getMaxSelectionIndex each return 0. The Javadoc even warns callers to check emptiness before trusting an index. In Swing, -1 is the usual "no selection" value for these getters, and list and table code probably relies on it. A 0 can make a caller treat the first row as selected, for example when scrolling to or painting the lead. Keeping the warning and relying on every caller to heed it is weaker than making the model consistent, so all four getters should return -1. The comment then becomes a one-liner that says the getters agree with isSelectionEmpty.

The other methods stay as they are. Callers that compare an index with 0 still need a look. A test should put the model on a list or table and assert that all four getters return -1 while isSelectionEmpty is true.